Every test that uses a game map has to tell the test host up front which map dimensions exist, or map commands fail with "not loaded" errors. That setup is noise and easy to forget. The host should make map dimensions available without per-test declarations.

In this map setup test class, `catalogueVoteBooksAndVoiceRooms`, `deathCutsceneAndClockBoard` and `finishSavesSpawnClockAndSnapshotThenEnablesVoting` each call `mapDimensions(dir, ...)` before `Host.start(dir)`, for "cave" or "map01". The same call sits in many other test classes. Once the host supplies map dimensions by itself, the calls do nothing useful. I could leave `mapDimensions` as a no-op, but that would keep misleading call sites everywhere. So I drop the calls and the static import here and in the other tests.

The tests that assert "is not loaded" messages no longer hold: `map goto village` in the spawn test, and `forcestart mansion` in the flow test. I remove those checks. The "map01" case matters because that map is only registered through `/clevel map add map01 Harbour`, so its dimension still has to resolve on demand. If nothing else uses the `mapDimensions` helper, it can probably go, which still needs a look. The remaining assertions should show that map commands work with no dimension setup.